In the game MVP row, when the MVP data has no answers or the top answer has no count, the row keeps whatever it showed before. A recycled row can therefore still display a previous game's winner. In those cases the MVP block should be hidden and the layout reset.

Right now addMVPPlayer takes the sorted answers from addGetMvpAnswersSorted and returns early if the list is null, empty, or its first entry has a null count. That early return skips the branch that sets containerView to GONE and resets the parent's top margin. Because this is a RecyclerView holder, a row that earlier bound a valid MVP keeps its visible container, image and margin. The later condition already checks for an empty list and a null first count, so those checks are redundant only because the early return comes first.

I want to drop the early return and let the existing condition do the work. A null list I'll turn into an empty ArrayList so that isEmpty() is safe and the hide branch runs. That probably needs a java.util.ArrayList import if the file lacks one. Tests should cover rebinding a row that showed a winner with a null list, an empty list, and a null top count, and check that the container is GONE and the margin is reset each time.